The Piano service class doesn't build against the current user-preferences class, so sign-in, sign-out and the paywall checks are all broken. It reaches the preferences singleton and several of its fields by names that class doesn't provide. It also calls access-list helpers that don't exist yet. I want the Piano code to compile and behave as intended. A fresh sign-in should record whether the reader has a granted access and until when. Sign-out should clear that record. The offline signed-in check and the hard-paywall access check should then give correct answers.

Today the service reads and writes preferences through `LocalUserPreferences.sharedInstance` everywhere: in the sign-in result handler, at Composer startup, in both user-info fetches, in the app-id lookup, in the preview/traditional-mode bypass, in sign-out, and in the three access checks. The preferences class probably doesn't expose that property. Its singleton accessor is a `getSharedInstance()` method, so every one of those call sites fails to resolve. The profile fetches also assign `uID`, while the field the class exposes appears to be reachable as `uid`.

The expiry date is the subtle case. `checkSignedInOffline` reads `pianoAccessExpireDate` and calls `isAfter(DateTime.now())` on it, so the getter returns a date. The code that will record accesses after sign-in stores the latest granted expiry as a Long in epoch seconds. A getter and setter whose types disagree can't be used as one assignable property from Kotlin. That is probably why `pianoAccessExpireDate = null` doesn't compile in the two places that clear it: the sign-out branch of the sign-in handler and `signOut`. I'll call `setPianoAccessExpireDate(null)` explicitly there and keep reading through the property in `checkSignedInOffline`. The grant flag follows the same pattern, with `setPianoUserGranted` on the write side.

I considered adding a `sharedInstance` property or reshaping the expiry accessors on the preferences class so this file could stay as it is. Other callers probably depend on the existing accessor names and on the date-typed getter, so changing that class widens the change for no gain. I'll adapt this file to the class instead.

This file also calls `PianoRepository.getUserAccessList(context)` and `TinypassService.updatePianoUserAccess(context, token)`, and neither exists, so I'm adding both. The repository fetches the access list for the stored token off the main thread. It records granted as true when any access is granted, and it records the latest expiry among the granted accesses, or no expiry when none of them has one. A failed request, where the list is null, leaves the stored values alone. The Tinypass helper asks Piano with the token the sign-in just returned rather than the stored one. It does nothing when the app id is empty, which covers Piano being disabled and preview mode. It saves the result only if the stored token still equals that token, so a sign-out or a different sign-in during the request doesn't get overwritten. `ApiException` is logged, not rethrown. The shared callback interfaces and the paywall module ids probably belong in a small companion file as well.

The ordering in the sign-in handler stays as it is. The token is stored before `getUserInfo()`, because that call reads the token back from preferences. The page-view counter and both expiry timestamps are reset afterwards. `signOut` still reads the access token before it clears user data, and it passes "tmp" when there is none. In `isUserHaveAccess`, a null grant must keep counting as no access under a hard paywall. In `checkSignedInOffline`, a null expiry must keep meaning not signed in.

Tests should pin down these behaviours:
- After sign-out, `checkSignedInOffline` returns false, and the logout timestamp is set while the login timestamp is zero.
- A successful sign-in stores the token and resets the counters.
- `saveUserAccess` records granted only when at least one access is granted, keeps the maximum expiry among granted accesses, and stores null when no granted access has an expiry.
- A stale token response in the Tinypass helper doesn't write anything.
- A profile lookup writes the uid field.